Delayed actions across the app, like finishing an activity after a short pause or showing a push-tip dialog later, are built on a timer imported from io.reactivex under the unclear name p_2. It reads as if it were a private helper. It should use RxJava's standard Observable timer by its real name, so readers and tools recognise it and delay behaviour stays exactly as it is now.

In this activity base class, the delayed finish and checkDelayOpenOrClosePushTipDialog both call p_2.timer(...). They pass a delay and a TimeUnit and run on PDispatcher.singleThreadScheduler(). The result is then moved to the main thread with observeOn(MainThreadSchedulers.getScheduler()). The finish path picks DELAY_TIME or DEFAULT_DELAY_TIME depending on isFirstDecouplingVersion, and the push-tip path uses delayTime in seconds. p_2 is an unclear name. Judging by how it is used (static timer, then observeOn, map and subscribe), it is probably the ordinary Observable. So the fix is a straight rename to Observable.timer, with the same arguments, schedulers and downstream chain. I am not adding a helper wrapper, since every call site already spells out its own scheduler and a plain rename keeps the change mechanical.

The import changes from p_2 to Observable. y_2 stays imported because it is still used. The same swap is needed everywhere else p_2.timer appears, in both Java and Kotlin. Where a Kotlin file has no other use of p_2, I can drop the import and fully qualify io.reactivex.Observable. The rest of the project still needs a look for leftover p_2 references before p_2 can go. A test should check that the delayed finish and the push-tip dialog still fire after the configured delay on the main thread. It should also check that disposing mClosePushDisposable still cancels the pending tip.